Several list adapters wrap every `helper.getView(...)` call in an explicit `(ImageView)` or `(TextView)` cast before passing the view to `ImageLoader` or `NumTypefaceHelp`. The IDE and lint flag these casts as redundant. They add noise to every `convert` method and keep imports alive that serve no other purpose. I'd like these adapters cleaned up so the code reads plainly and the warnings go away. Member, goods, card-holder and frequency-member rows must look and behave exactly as they do now: avatars, typeface spans, phone, balance and time formatting all unchanged.

In `convert`, the adapter loads the avatar into `iv_headportrait` through `ImageLoader.loadImage`. It then calls `NumTypefaceHelp.setNumTypefaceSpan` or `setNumTypeface` on the preferential, mobile, money and time fields. Each of those calls casts the result of `helper.getView(id)` to `ImageView` or `TextView` first. Those casts are the only reason `android.widget.ImageView` and `android.widget.TextView` are imported in this file. The same pattern repeats in `GoodsListAdapter`, `CardHolderAdapter`, `FrequencyMemberAdapter` and probably other adapters built on `BaseQuickAdapter`/`BaseViewHolder`.

The casts are redundant because `BaseViewHolder.getView` is probably declared with a generic return type bounded by `View`, so Java infers the concrete type from the parameter it is passed to. Whether the casts compile away cleanly depends on that signature, so I check it in the library version the project uses before editing.

Removing the casts is the smallest fix. Suppressing the inspection would hide the warnings but leave the clutter. Pulling each view into a typed local variable would add lines instead of removing them. At runtime nothing changes. Generic inference still puts a checked cast at the call site. A layout that binds the wrong widget type to an id fails with the same `ClassCastException` it would hit today.

The risk is overload resolution. If `NumTypefaceHelp.setNumTypeface`, `setNumTypefaceSpan` or `ImageLoader.loadImage` have overloads that take different `View` subtypes with the same arity, dropping the cast could make a call ambiguous or select a different method. I need to look at those helper signatures before removing anything.

Once the casts are gone, I drop the `ImageView` and `TextView` imports here, but only after confirming nothing else in the file uses them. `Filter`, `Filterable` and `TextUtils` stay, since the filtering logic and the order-time check still use them. I apply the same change consistently across the sibling adapters and the other adapters that follow the pattern.

The build compiling is the main check. A test or manual pass should confirm that row output is unchanged for each adapter. It should cover:
- avatar placeholders;
- discount ("折扣：…%") and remaining-count ("剩余：…次") spans starting right after the "：";
- the "¥" balance span starting at index 1;
- an `orderTime` of "0" still leaving the time blank.